ManagerParams compares against bare magic numbers: the Android SDK level 9 when deciding whether to relax the StrictMode thread policy, and HTTP status 200 when checking a response. Readers must know what these numbers mean. Express them through the platform's named constants, keeping behaviour the same.

Right now ManagerParams checks Build.VERSION.SDK_INT > 9 before setting a permit-all StrictMode ThreadPolicy. Later it checks respCode == 200 after getResponseCode(), and a comment "200 OK" explains the number. Both literals have standard names: API level 9 is Build.VERSION_CODES.GINGERBREAD, and 200 is HttpURLConnection.HTTP_OK. HttpURLConnection is probably already imported, since httpConnection is used here, but I still need to check that. Using the names makes the inline comment unnecessary, so I'll drop it. The comparison stays strict, so SDK level 9 itself is still excluded. I'm not touching what the block does, only how the condition reads.

The same cleanup is going through related files: SDK 10 becomes GINGERBREAD_MR1, network type 6 becomes TYPE_WIMAX, window flags get names, and the settings intent string gets a named constant. I want these to match. There's no behaviour change to test beyond confirming the build compiles and the values are identical.